The comments view models and helpers validate arguments through the terse, unclear `c.f.b.k` helper (`k.b`, `k.a`), which hides what each check does. Replace these with Kotlin's standard, self-describing null-check intrinsics so the null-safety guards across the comments package are readable and consistent.

In this class, the setters `setBottomTabModel` and `setCommentsViewModel` guard their argument with `k.b(value, "<set-?>")` from `c.f.b.k`. The class name gives no hint that this is a non-null parameter check. The same helper appears across the comments package. `k.b` is used for parameters. `k.a` is used on values returned from calls, such as `app.getContextProxy()`, `getLoginManager()` and `getComment`. I plan to map `k.b` to `Intrinsics.checkNotNullParameter` and `k.a` to `Intrinsics.checkNotNullExpressionValue`, which say what they do. I will swap the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is.

This file only uses the parameter form, so it needs just the import and the two setter calls. The sibling files (CommentActionFactory, CommentsModelListener, CommentsViewModel) have to change together with it so the package ends up consistent. The kotlin stdlib probably still needs to be checked as available on the classpath. A test should confirm that passing null to either setter still throws before the field is assigned. It should also confirm that valid arguments are stored unchanged.